The test for switching a light on by tapping it only ever covers a space holding a single light. Because of that, it cannot catch a tap that lands on the wrong device or a list that only handles its first entry. The test should put two lights in the same space and prove that tapping the second one switches that exact device on.

Today aTapSwitchesALightOn adds one device, "客厅灯", inside awayAndBack and waits until it and "默认空间" appear. It checks that the device's opValue starts at "00", taps the text, and then waits for "01" and the "命令发送成功" toast. With only one row in the list, the test would still pass if a click handler bound every row to position zero or to the first device. I want a case where the tapped light is not the first one.

Inside the same awayAndBack block I add "客厅灯" and then "餐厅灯", and only the second id goes into light[0]. The wait then requires both names and the space name to be shown. The tap targets "餐厅灯", and the assertions check that device's opValue. The docstring should say it is the second light. Ideally the test would also check that the first light stays "00", but I keep the change to the tapped device's state.